While an RSS article's image is still loading, the widget row shows the image view anyway, as an empty or stale slot. It should stay hidden until a bitmap is ready. This code also has to keep building now that the widget-name map in AppConfig has been renamed.

Inside the image block of WidgetRssUpdater, the branch that logs "RSS image is reading" sets resImg to INVISIBLE. After the if/else, though, an unconditional setViewVisibility(resImg, View.VISIBLE) runs. RemoteViews applies its queued actions in order, so that trailing VISIBLE always overrides the INVISIBLE, and the hide never takes effect. I could add an explicit VISIBLE inside the bitmap branch and drop the trailing call. Instead I'll move the single VISIBLE call to just before the rssImageResize null check. That way it acts as the default, and any branch that hides the view gets the last word. The outer else, which hides resImg when there is no image at all, stays as it is.

Separately, AppConfig.WidgetNames.widgetNamesBySize is now layoutResourceBySize. The click intent's "widgetName" extra needs to read from the new name. The extra key and the position lookup stay the same. WidgetUpdater and BaseWebWidgetProvider pick up the same rename.

A test should check two cases. With a null resized image, resImg must end up INVISIBLE. With a bitmap, resImg must be VISIBLE and the bitmap must be set. It should also confirm the intent still carries "widgetName" for each position.